The login screen needs two fixes. Both login requests still go to the api.example login endpoint over plain http, while the rest of the app is moving to https. Tapping the eye icon to reveal the password also misbehaves, because the field loses its text input class. Login should use https, and the revealed password should stay an ordinary text field.

LoginActivity builds the same login request in two places, loginMap2 and loginMap, carrying manufacturer, uuid and registrationId. Both post to the login endpoint with an http scheme. Other screens, including the password-update, shop, route and feedback calls, are moving to https at the same time. So I am switching both login URLs to https and leaving the path and query unchanged. The hard-coded URL appears twice, so I have to edit both. A shared constant would be tidier, but I am keeping this change small. Whether HttpUtils and the server handle https cleanly still needs a check.

The eye toggle has its own bug. In the branch that shows the password, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is paired with an input class. Without TYPE_CLASS_TEXT the field no longer acts like a normal text field, and the keyboard can change. I am combining the two flags with a bitwise OR. The hide branch sets its own type, which I have not re-checked here. A test should toggle the eye twice and confirm that the visible state reports the text class plus the visible-password variation, and that both login calls reach an https URL.